Wallet tests that open the wallet tab from the main menu break because first-visit prompts (the balance, then the earnings) cover the screen and swallow taps. Tests should land on a usable wallet tab with those prompts gone, including after the OVO connect flow returns to the menu.

Right now the helper that opens the wallet clicks the parent of nav_wallet, idles, and hands back the menu activity. On a first visit the tab shows one or more material target prompts, so whatever taps the test makes next probably hit a prompt overlay, not the wallet. The prompts go away one per tap, so I'll loop: while AppHost.describe(menu) still contains "material_target_prompt_view", tap nav_wallet and idle.

I cap the loop at 5 iterations. A prompt that never clears should then leave the test to fail on its own assertion, not hang. If no prompt shows, the loop does nothing. I make this a static helper of its own so the OVO test can call it after action_button brings the menu back, because prompts may appear there too. A test should pin down that the describe output holds no prompt view once the helper returns.